The verification screen's countdown uses a static handler shared by every instance of the activity. When a countdown finishes, or when the screen is destroyed, everything queued on that handler is wiped, not just this screen's own ticks. A second instance, or anything else posted to the same handler, can lose its pending work without warning. Ending or leaving the countdown should stop only that screen's ticks and leave everything else on the handler alone.

Right now `uiHandler` is a static `Handler`, and setup posts a new `VerificationActivityCountdownTask(this)` to it. In `updateCountdown`, the SMS branch and the audio branch each call `removeCallbacksAndMessages(null)` when their timeout reaches zero, and `onDestroy` does the same. Passing null removes every callback and message on the handler. Because the handler is static, one instance that reaches zero or is destroyed also cancels another live instance's countdown and any unrelated posts.

My plan is to keep the runnable in an instance field, `countdownTask`, post that exact object, and call `removeCallbacks(countdownTask)` in all three places. That removes only this instance's pending ticks. I am not changing the handler itself. Giving each activity its own handler would also work, but it is a bigger change, and it is not needed when all I need is to target one runnable. This only works if the task re-posts the same object it was created as. If `VerificationActivityCountdownTask` posts a fresh instance on each tick, `removeCallbacks` would never find it. I need to check that class, and it may need to change too.

There are two edge cases. First, `countdownTask` is assigned only inside the branch that starts the countdown, so it can still be null in `onDestroy`. Removing a null runnable is probably a no-op, but I want to confirm that. Second, the SMS path calls `requestVerifyCode(1)` right after removing the task, so whatever restarts the voice count must post through the same field. A test should run two instances and check that destroying one, or letting one time out, leaves the other's ticks and any unrelated messages on `uiHandler` still in the queue.